The goods order presenter's `requestGoodsOrder` and `loadMoreGoodsOrder` take a second int named `pageSize`. That value is probably the order status filter the model expects, not a page size, so the signature misleads anyone calling it. The parameter should be named for what it carries, so callers pass a status and not a page size.

Both presenter methods take `(int pageNum, int pageSize)` and pass them unchanged to `goodsOrderModel.requestGoodsOrder` along with `mContext` and an `IBaseModel<GoodsOrderBean.DataBean>` callback. Nothing in the presenter reads the second value. The only problem is the name: it invites a caller to pass something like 10 or 20 where the request probably wants an order status. Several other presenters with the same copy-paste paging names (`pageNum`/`pageSize`, `type_need`/`city_id`, `cycle_time`) are being corrected in the same sweep.

I will rename the parameter to `order_status` in both methods. I will keep the argument order and the model call exactly as they are, so runtime behaviour does not change. I could reorder the parameters or add a separate status argument, but either would change the call shape for every caller for no gain. The existing comment about using `pageNum` to choose between replacing and appending stays accurate.

The model's own parameter name and each call site still need a look, to confirm that callers really pass a status value. A test should check that both methods forward `pageNum` and the status to the model in the same positions.